SeekClothAdapter builds a distance-search object and a distance query in its constructor, and nothing appears to use them. Each time the list adapter is created, this setup runs for no purpose. The adapter should drop this dead state while binding rows exactly as it does today.

SeekClothAdapter has two public fields, mDistanceSearch and distanceQuery, and the constructor fills them with a new DistanceSearch(context) and a new DistanceSearch.DistanceQuery(). Nothing in the adapter's binding seems to read them. The distances come from mLatLonPoint and the record list that are passed in. So every construction creates a search client that is never used. This is the same cleanup I'm doing in the sibling adapters. There I'm removing an unused mUser_id read from "fdc_sp" in the notes list adapters, and an adapter-level isSuccess flag stored on the list adapter.

The fields are public, so before deleting them I still need to search the project for outside callers that touch adapter.mDistanceSearch or adapter.distanceQuery. Any caller would need its own instance. I'm keeping the constructor signature, mLatLonPoint and tag, so the call sites stay the same. Once the fields are gone, the DistanceSearch import is probably unused and can go too. A test should check that the adapter still binds its rows the same way.